The "assert that a value becomes the expected one soon" helper for background loaders, lookups and scans is copied into more than one test class. The user-group tests import it from one of those classes. There should be a single shared version that every test class uses, so the copies cannot drift apart.

Today CoreContactListActivityTest has a private assertSoon, and GroupTests has a public one with the same body. Each polls through AuthTests.waitFor until the callable's value equals the expected string. Its finally block then runs assertEquals, so a timeout still fails with a readable expected/actual message. The user_group tests probably take the GroupTests copy through a static import. AuthTests already holds waitFor, freshApp and start, and these classes already import from it. That makes it the natural home, and it avoids one activity test depending on another test class just for a helper.

I'll move the helper into AuthTests as a public static and keep the fuller doc comment. I'll delete both copies. CoreContactListActivityTest then imports assertSoon instead of waitFor, which it no longer needs. GroupTests drops its assertEquals import but keeps waitFor, which it still uses. The user_group test imports from AuthTests. If other callers of GroupTests.assertSoon exist, they still need checking. Behaviour is unchanged, so the existing tests compiling and passing is the check.